The user-profile getters in UserPreferences have unclear names like getMobile2, getAvatar2, getGender2, getProvince2, getCity2, getDistrict2 and getFull2. Readers can't tell what each returns, or that the address getters return the contact/shipping address. They should get descriptive names, and every caller should keep behaving the same.

Right now OrderCreateActivity.loadContactInfo fills contactProvince, contactCity, contactDistrict and contactDetail from getProvince2, getCity2, getDistrict2 and getFull2. These read KEY_PROVINCE, KEY_CITY, KEY_DISTRICT and KEY_FULL. The "2" suffix carries no meaning that I can tell. Also, nothing in these names says they belong with getContactName and getContactMobile, which sit next to them. So I am renaming them getContactProvince, getContactCity, getContactDistrict and getContactDetail. The underlying keys stay the same, so the stored values do not move. I'm also dropping the suffix from getMobile, getAvatar and getGender.

This is a pure rename, with no wrappers kept under the old names. So every call site has to move in the same step or the build breaks. That includes UserInfoActivity, ModifyPasswordActivity, CashActivity, RechargeActivity, ApprenticeActivity (including its comment), AppShareInfo, and the OrderJobsTest and ProfileJobsTest checks. A search for any remaining "2" getters is still needed. The existing tests should keep passing without changing behavior: the order's address city should still match the stored contact city, and the avatar and gender should still round-trip.